In the visit calculation, the local value that holds the units actually counted as a sale has an unclear name, saleEverySoldUnit. It is used to decide what leaves the truck, what the promotion sees, what goes into the client's inventory, and what the line result reports. The name makes it look as if every physically sold unit is billed, when units taken from a sold box to cover a change are subtracted first. Rename it to something plain so the per-line logic is easier to read and review. Behaviour must not change at all.

Right now VisitCalculator works out physicalSoldUnits minus unitsFromSoldBox and keeps the result in saleEverySoldUnit. That one value feeds the truck check against item.truckBefore, the PromotionCalculator.apply call, clientAfter when salesAddToClientInventory is true, truckAfter, and the field passed into VisitLineResult next to physicalSoldUnits. The name says "every sold unit", but the nearby comment says units taken from a sold box count toward the replacement, not the sale. So the name works against the comment. It also sits badly beside physicalSoldUnits, which really is the full physical count.

I'm going with soldUnits. It is short, and next to physicalSoldUnits it reads as the commercial count versus the physical one. I considered something longer that spells out the subtraction, but the comment already covers that, and a long name would crowd the arithmetic lines. This is a pure local rename. The expression, the require checks, and the order of arguments to PromotionCalculator.apply and VisitLineResult all stay exactly the same, so no output moves.

The part that needs care is completeness: every use in the block has to switch, or it won't compile. Because it is a local val, nothing outside the function can see it. Other files in the project may refer to a similarly named property on VisitLineResult, which still needs a look, since a property rename there would be a separate change. Existing tests should already pin the behaviour. The one worth making sure of has unitsFromSoldBox greater than zero, and it checks that the promotion, clientAfter and truckAfter all use the reduced count. That same count must also come back in the result while physicalSoldUnits stays unreduced.